On the help search screen, a search reply can arrive after the user has cleared the question field. The stale reply then fills the list with results, or shows the "no result" text, for a query that no longer exists. An empty field should show an empty list.

Today `onMessageEvent` in `SearchQuestActivity` handles every `SearchHelpEvent` on the main thread. On success it hands the list to `adapter.refreshData`, and it shows the no-result text when the list is empty. On failure it keeps the current list and shows the error. Nothing checks whether the field still holds a query. So if someone types and then clears `edit_question` before the reply comes back, the late reply repopulates the list under an empty field. The simplest fix is to drop the event when `editQuestion` is empty. I could try to match each reply to the text that produced it, but the event probably carries no query, and the empty-field case is the one that visibly misleads. A reply for an older, non-empty query is still accepted, and I'll leave that. I'll also update the Javadoc to mention the new rule.

In `ServiceJobsTest` I'll type "路由器", clear the field, and then push a `helpSearch` reply through `Run.send` with an empty map. After `Run.idle()`, the adapter's item count should still be 0. The test pins down that a reply after clearing does not touch the list.